Navigation code is spread over several lookalike helpers in different packages, and the nav-controller lookup sits in a class named for density units. Call sites also pass bare trailing numbers and nulls whose meaning is unclear. Every screen transition, including the debug menu's raw-text table views, should go through one consistent helper with only meaningful arguments, so that the code is easier to read and maintain.

Right now this task imports NavigationHelper and DpUtils from app.navigation, while sibling tasks such as NavigateToBookmarks use NavHelper from app.routing and DpUtils from app.viewutil. It builds a BasicTableParcelable from a TableFormat.VIEW_RAW_TEXT, the row's label, a {"fields": [...]} JSON payload, false, and then an unexplained 8 and null. It then calls navigate with the anchor view's nav controller, R.id.to_basicTableFragment, the bundle and an unexplained 12. Those trailing values probably just ask for default behaviour, but a reader cannot tell.

I'm moving every caller onto app.navhelper.NavigationHelper and app.ui.util.ViewUtils.findNavController, and renaming TableFormat to NavigationItemType. I'm dropping the opaque arguments rather than naming them as constants, because the helper and the parcelable constructor should carry those defaults themselves. The risk is a behaviour change. I still need to confirm that the shorter navigate overload and the four-argument BasicTableParcelable constructor give the same result the old masks did. DebugMenuScreen, with its remote-config, profile and navigateUp paths, and all the Navigate* tasks have to move together.

A test should pin down that the bundle passed to navigate still holds BASIC_TABLE_PARCELABLE with VIEW_RAW_TEXT, the row's title and the fields JSON, and that the navigation goes to to_basicTableFragment.